The chat tests drive the app by reaching into Robolectric internals instead of acting like a person holding the phone. They fake the app going to the background through process importance, read notifications straight from the notification manager without opening them, and fire long-click listeners by hand. Sending a picture from the gallery and a held-down voice message is not tested at all. The tests should go through the phone the way a user does: long-press, leave for the home screen, read the notification and launcher badge, tap the notification, and send a picture and a voice message. That way they catch what a user would actually hit.

Today the chat tests fake several user actions at a low level. `onBubble` finds the view showing a text, climbs its parents until it reaches `com.hyphenate.easeui.R.id.bubble`, calls `performLongClick` and settles. Deleting a conversation casts `list` to a `ListView` and calls its `getOnItemLongClickListener().onItemLongClick` with an adapter view built on the spot. Going to the background means building a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` and handing it to the shadow `ActivityManager`. The notification check pulls `getAllNotifications()` from the shadow `NotificationManager`, asserts a size of 1, and inspects the saved intent of `contentIntent`. That intent is never launched.

These shortcuts can pass while the real path is broken. A listener called by hand skips whatever the touch path does. A saved intent that is only inspected proves nothing about what tapping the notification opens. The launcher badge is not looked at anywhere. Picture and voice sending have no coverage because they need the gallery, the microphone and its permission, and those sit outside the app.

I want the chat tests to use the finger-level actions on `Device`. `press(text, seconds)` is a long-press for a given time. `home()` leaves for the home screen and `launcher()` comes back. `screen()` prints the home screen while away. `notification(0)` taps the first notification. Each test could keep wiring its own shadows instead, but that spreads Robolectric detail across test classes, and the other test classes are already dropping their own permission and gallery setup. `launch()` now calls `Phone.setUp(app)`, which is probably what answers the gallery pick and the microphone request. So `onBubble` becomes a one-second press on the text, and the conversation delete becomes a one-second press on `name`.

For the new sends, I tap `btn_more` and then `图片`, and wait about 1.5 s for the upload and then the message. The peer's next message, skipping `opposite_conv_status_update` and `mark_as_read`, must have subject `IMAGE`. Then I tap `btn_set_mode_voice`. The first touch on `按住 说话` only triggers the microphone permission, so I tap once, wait, then hold it for 2 s. The next peer message must be `VOICE`. The short waits between steps matter: without them the press may land before the previous screen change has settled.

In the notification test I call `home()` where the process fake used to be. After the greeting arrives, the home screen text must contain `launcher badge: 1`, a `notification 0: 李四` line ending in `| [新招呼]`, and no `notification 1:`. That replaces the old count of 1. I then go back through the launcher to confirm `tv_main_unread` reads `1`. After that I return home and tap the notification. The top activity must be `ECChatActivity`, with `userId` equal to `"r" + recruiter.getUuid()`, so the opening is really exercised. In the last test, launch now shows the complete-your-resume reminder first. As in the other scenario, I wait up to 3 s for `以后再说` and tap it before `rb_message`.

Most of the work sits in `Device`. It needs to track being away, keep the foreground state that notifications and the badge depend on, and generate real touch events for presses. The tests should pin down the subjects of the image and voice messages, the badge count and the single notification with its text, that tapping the notification lands in the right chat, and that the list is empty after deletion through a long press.